On screens narrower than one minimum tile plus its outer spacing, the Approvals list and the search-all-assets list do not lay out properly and probably show no items. They should show one column with a narrower tile, so small or split-screen devices still get a usable list.

In ApprovalsListFragment, col_count is (deviceWidth - 2 * grid_spacing) / minTileWidth. When the width cannot hold one slot, integer division gives 0. Then space / col_count throws ArithmeticException. The catch leaves space as the whole undivided leftover, and a zero column count probably reaches the grid layout and breaks it. The search-all-assets fragment computes numColumns the same way and fails the same way.

I could patch things up in the catch branch, but that still leaves a zero column count for whatever uses col_count next. Clamping the count to at least 1 where it is computed is simpler. The leftover then goes negative, and dividing by one column shrinks the single tile to fit. Widths that already give one or more columns keep their current count. The try/catch can stay, and the comments in both fragments need updating. The tests should use a w150dp screen and check that the approvals adapter's item count matches the server's in-review items and that "harbor" shows. The search test should check that "harbor" and "meadow" show. The approvals test needs its own class, because a second sign-in in the same JVM leaves the approvals list empty.